The slideshow tag fails to render when a full-size image has no thumbnail with the same base file name. Instead the slideshow should still render, with such an image shown using its own full-size picture as the preview. Galleries often have images with missing thumbnails.

In RenderSlideshow, each full-size image gets an anchor element. Its src attribute comes from thumbMap, looked up by the file name with its suffix stripped by ImageManagerUtils.fileNameWithoutSuffix. The current code calls getURL() on that lookup result directly. So when no thumbnail shares the base name, the lookup returns null and rendering throws. The comment even admits the assumption. I could skip images without thumbnails, or build a thumbnail on the fly. But skipping hides content, and generating thumbnails is a much bigger change. Falling back to the image's own URL keeps every image visible for the cost of a heavier preview.

I'll read the lookup into a local Image and pick the thumbnail URL if it's present, else i.getURL(). The data-description attribute built from FileSize stays as it is. A test should render one image that has a matching thumbnail and check that src is the thumbnail URL. It should also render one image without a thumbnail and check that it renders with src equal to its own URL. Base names that differ only by suffix should still match.